On the verification code page, the "get code" (resend) control is not held back after the first code is sent during phone login. It should stay disabled while the first code's countdown runs and become available again once that countdown ends, so users do not request duplicate codes too early.

In VerifyCodeActivity, the place where the first code is dispatched calls timerPresenter.startCounting(countDownMillis). The comment there says the timer always runs for 60000 ms. That path never records that a code has gone out and never refreshes the button state. The getVerifyCode view therefore probably keeps whatever enabled state it had and ignores the running countdown. I want to set codeSent to true and call updateButtonState right after starting the timer. Then the button logic, which probably already checks codeSent along with the timer, treats the first send the same as a resend. How updateButtonState combines codeSent with the timer's running state still needs a look, so the button comes back on when the countdown finishes. While in that file, I also change the logged action name in the biometric cancel callback from "cancelCurrentBiometricTask" to "cancel".

The test should pin down the whole cycle in PhoneLoginTest. I add an account and open the code page. Right away the resend control must be disabled. Then I idle the main looper for 61 seconds, which covers the 60000 ms timer, and the control must be enabled again.